The upgrade "network reading" screen shows its change log in two columns, but every log entry currently appears in both the left and the right column, so the list is duplicated side by side. Each entry should appear only once, with entries split between the two columns.

Inside the loop over logList, each iteration builds two TextViews with the same "●" + entry text. One goes into leftColumn and the other into rightColumn, so both columns end up holding the full list. The smallest fix is to keep the two-view setup and add only conditionally: even indices go into leftColumn and odd indices into rightColumn. That gives a balanced alternating layout and reads left-to-right, row by row. Splitting the list in half by position would also work, but it would change the reading order, and alternation fits the existing per-index loop.

This still creates a TextView that is never attached on each pass, which is a small waste I can tidy later. I also notice text123 is given params rather than its own param, and I'll leave that as it is for now. With an odd count, the left column simply gets one extra entry. A test should check that each entry appears exactly once across the two columns, with index 0 on the left and index 1 on the right.